The view bindings for the backup and provider screens do not line up with the binding library the app uses. The provider row binding looks up its five views through a helper class of unclear origin rather than the library's own lookup utilities. The provider row's @BindView fields also carry no view ids. I want these screens bound the way the library expects, using the layout ids they already reference, so the bindings build and inflate reliably.

The provider row binding currently imports ViewFinder from a package named only "unnamed". It calls ViewFinder.findRequiredViewAsType for the icon, email, progress bar, quota text and file-count text, each by its R.id and a "field '...'" description. The comment says each lookup throws if the id is missing or the type is wrong. The ViewHolder's @BindView annotations in ProvidersInfoAdapter have no ids, so the annotations and the binding class do not agree. A helper with an unclear package is an odd dependency for generated-style binding code.

The fix I want is to use butterknife.internal.Utils, which has the same findRequiredViewAsType signature. That makes the change a straight swap of import and receiver, with every argument kept as it is. I could instead keep ViewFinder and give it a proper home. But the other binding classes are moving the same way, from ClickListenerAdapter to DebouncingOnClickListener and from ViewFinder to Utils, and keeping one local helper would split the codebase. The holder's annotations also need their ids filled in to match: cloud_setup_icon, backup_account_email, backup_account_progress, backup_account_quota and backup_account_file_number.

Behaviour should stay the same. A missing id or a wrong view type still throws at bind time, and the description strings stay untouched. A binding test should inflate the provider row layout and check that all five fields are non-null and of the right type. It should also check that unbind clears them, since this class implements Unbinder. Any remaining references to the unnamed package elsewhere in the project probably need a sweep too.